AdManager reads its local ad config, ad_local_config.json, through a generic asset helper from the app's base utility package. The ad setup should depend only on the ad SDK for this. Loading the config must keep working exactly as before.

Today loadConfigJson reads "ad_local_config.json" with AssetUtils.readText from com.base.android.util. That is the only place this class uses that package. Everything else it imports comes from android, com.minovex or the ad SDK packages. The ad SDK package is being rearranged into impl, util, error and banner subpackages, so the shared helpers it relies on are moving in as well. I want the config read to go through the SDK's own AdConfigReader.readAsset and take the same context and file name.

The swap is one line plus the imports. Before I make it, I still need to check that readAsset behaves like readText when the asset is missing or unreadable. It has to return the same fallback value, whether null or empty, so the code that parses the JSON does not suddenly fail. I should also look for other callers of AssetUtils in the ad code. A test should load the config from assets, compare the result with the file's contents, and check the missing-file case.